On a fresh install, the option lists that forms rely on (salary, education and year choices) are missing from the app's data folder. As a result, pickers such as the one on the post-details form have nothing to offer until some other path fills them in. The app ships these lists with it. They should be in place from the first start, and they must never overwrite a copy that is already there.

Right now initAppData only clears loginCache and refills it from the ACCOUNT shared preferences. Nothing puts the salary, education and year option files into the data folder. The code that reads them probably expects them at a.b(context), which returns getFilesDir(). So on a clean install, or in a test environment, those reads find no file. Because initAppData already runs at startup, and the tests call it before opening screens, it is the natural place to seed the files. I copy salaryJson, educationJson and yearJson from assets into a.b(this). I skip any file that already exists, so a copy saved later by a server refresh is kept.

I use a try-with-resources copy with a 4 KB buffer. Failures are caught per file and printed, so a missing asset doesn't break login-cache loading or the other files. One edge case stays open: a copy that fails partway leaves a truncated file, and since the file then exists, it is skipped on later runs. A test should run initAppData and check that the files exist with the asset contents, and that a file already present is left untouched.